The host now runs the app's job-service work, so leaving the play screen uploads the study track to the stubs server. The play-record upload test signs in against the shared stubs server, so that departure upload can land in the same records the test counts. Its assertion that exactly one segment was sent for the user then breaks or turns flaky. The test needs its own server, so its count reflects only what it triggered.

PlayRecordUploadTest extends ExamHosts.SignedIn and reads segments from StubServer.shared().playRecords(). It asserts that exactly one segment for the uid was sent, with videoID "v-1003". Until now that held because nothing else in the process posted study tracks. Now the host's runJobs drives JobIntentService work as the system's JobScheduler would. Leaving the play screen then enqueues BaseBizPlayerManager.submitStudyRecord and reaches the server too. Any test that signs in against the shared server, this one or another in the same run, can add segments for the same uid. The size check would then count uploads this test didn't make.

The fix is to give this test its own server. I'll switch the base to ExamHosts.OwnSignedIn, which probably provides a per-test server field, as ExamHosts.OwnServer does for the new StudyTrackUploadTest. I'll read segments from that field, qualified as PlayRecordUploadTest.server because a local variable named server shadows it. I'll drop the StubServer import and note in the class comment why this test uses its own server. I could filter the shared segments by video instead, but that would hide a real extra upload and still depend on test order. I still need to check that OwnSignedIn signs in the same user, so uid and the "v-1003" expectations hold. The assertions stay as they are: one segment, the expected video, and the local queue emptied.